The alletor room helpers are reached in two styles. Some blocks go through the `AlleTorUtils` object with calls such as `AlleTorUtils.getMyInfoInRoom(container)`. Others already use top-level Kotlin helpers in the `cn.syvefen.cpnt_welnelor.alletor` package. Because of this split, the same lookup is written differently from one block to the next, and it is hard to tell which style is current. The enter-animation block still uses the object style. It should use the package-level helpers instead: room info and level lookups read as properties of the container, and logging becomes a plain call. Behaviour must not change.

Today `EnterAnimationBlock` imports `AlleTorUtils` and calls it in three places. `AlleTorUtils.getMyInfoInRoom(blockContainer).canPlayAnim` is the gate that stops any enter animation when the local user's room info disallows it. `AlleTorUtils.toLevelModel(blockContainer, user.consumeLevel)` builds the `LevelRealModel` that `showEnterMsgIfPopAllowed` uses. `AlleTorUtils.logInfo` logs the `MSG_USER_ENTER` receipt. The other blocks being moved over in the same sweep, such as `UserListBlock`, `FlyGiftAnimBlock` and `DataConvertUtil`, are switching to package-level functions and extension properties like `myInfoInRoom`, `toLevelModel` and `logInfo`. This block has to follow, or it keeps depending on the object.

My plan is to import `cn.syvefen.cpnt_welnelor.alletor.myInfoInRoom`, `toLevelModel` and `logInfo`. I'll read `blockContainer.myInfoInRoom.canPlayAnim`, call `toLevelModel(blockContainer, user.consumeLevel)` directly, and call `logInfo(this, ...)` with the same tag and message. I'll keep `toLevelModel` as a two-argument function rather than an extension, because that matches how the package helper is declared. The early-return order has to stay exactly as it is: the null/empty checks first, then the `canPlayAnim` gate, then the special-pop bypass, then the level path. I'm not touching the `value as RoomUser?` cast in `onReceiveMessage`.

The one real risk is that `myInfoInRoom` does something different from `getMyInfoInRoom`. For example, it might return a nullable value, or fall back differently when no info is loaded. Other call sites here dereference it without a null check, which suggests it is non-null for a `Container`, but I still need to check its declaration. A test should confirm three things: no animation is shown when `canPlayAnim` is false, users flagged for the enter pop still skip the level check, and other users still get the level model built from their `consumeLevel`.